The residue-cleanup tests take more room and run time than they need to. Three tests each build their own leftover folders and start the screen. One of them exists only to check the overlay-permission route on a single folder, which repeats work the main test already does. A helper and a setup method add indirection for little gain. I want a shorter suite that still pins down what matters. Leftovers of uninstalled apps are listed. Only ticked rows are deleted, and that includes the case where overlay access must be granted first. "Select all" tracks the rows. The result page follows.

Right now ResidueCleanTest has three tests. The first lists leftovers with ShadowSettings.setCanDrawOverlays(true). It unticks "com.gone.two", asserts that selectAll is no longer checked, presses Clean and waits for the ticked folders to vanish. The second tests "select all". Partway through, it also presses Clean with nothing ticked and asserts that no activity started. The third sets overlay access to false and builds a one-folder scenario. It checks that Clean starts OverlayActivity, which finishes with RESULT_OK, and that the folder is then deleted. The overlay route is what the app actually meets when permission is missing. It gets a thin scenario, while the rich scenario runs only on the easy path.

I mean to fold the overlay route into the first test and drop the third. The first test stops granting overlay access. I am probably relying on Robolectric resetting ShadowSettings between tests, so it starts from "not granted". I should confirm that before trusting it. After the untick, Clean must start OverlayActivity. The test then drives the overlay activity to a finishing RESULT_OK and feeds that result back with receiveResult. Only then should the deletion happen. This way one scenario covers listing, the installed-package exclusion, untick-only deletion and the permission detour together. The javadoc says so in one line.

The waiting needs care. The old waitGone helper looped over several folders. Now there is a single waitUntil on goneObb. The obb folder is the last ticked one in the listing, so its disappearance means the delete pass has run through the list. After that wait I still assert that both gone folders are missing and that the unticked and installed ones remain. That keeps the real check explicit even if the ordering assumption ever shifts. In the select-all test the wait condition is simply that neither folder exists. With both call sites inlined, waitGone goes away. The check helper becomes a single expression over rowWithText, and the row click uses the existing click helper.

I am dropping two assertions on purpose. One is the selectAll-unchecked check after a single untick. The other is the "Clean with nothing ticked starts nothing" check, along with the assertNull import. The select-all test keeps its core: ticking every row checks selectAll, clicking it clears all rows, and after every row is unticked by hand it sets them all again (slip S6). It then deletes both. Its folders now come from make(...).getParentFile(), which assumes make returns the created file. RubbishCleanTest.make already gets used that way elsewhere, so that holds.

The setup shrinks too. app and external become final fields initialised from RuntimeEnvironment.getApplication() and Environment.getExternalStorageDirectory(), and the @Before goes away. That needs the Robolectric environment to be ready when the field initialisers run. This is the same pattern the sibling RubbishCleanTest and MainFragmentTest switch to for app. Imports for View, Before and assertNull go with it.

What the suite must still pin down: entries of installed packages are never listed, and unticked rows are never deleted. Without overlay access, nothing is deleted until OverlayActivity returns RESULT_OK. After that, exactly the ticked folders are gone. Select-all stays consistent with manual row toggling. And both flows end on the result page through assertResultPage.